The accessors on the main plugin class have names that don't match what they return. getCheckManager hands back the combat check runner, getBanManager the client detector, getCombatChecks the behavioural baseline, and getFeatureCollector the statistical analyzer. There are more like this across the plugin. Anyone reading the combat listener or the cleanup code has to look up each getter to learn what it really gives. I want every accessor named after the component it returns, and every caller updated to match, so call sites read honestly and nobody is misled. Behaviour should not change at all.

Today the combat listener reaches its collaborators through getters on the main plugin class whose names belong to other things. In the killaura path it calls getCheckManager().checkSprintBackwards and getCheckManager().runAll, and getBanManager().processMovementSamples and processAttackDelay. When recording aim offsets it null-checks getCombatChecks() and then feeds rotations and a snap ratio into it. It also pushes yaw_offset, pitch_offset and cps samples through getFeatureCollector(). The click path records cps through getCombatChecks() as well. Each of these returns a CombatCheckRunner, a ClientDetector, a BehavioralBaseline and a StatisticalAnalyzer respectively. The names simply lie, and the same problem runs through the main class: getSettingsManager returns the ping tracker, getAlertManager2 the motion predictor, getDamageListener the pathing check, and so on.

The fix is to rename each accessor after its field type: getCombatCheckRunner, getClientDetector, getBehavioralBaseline, getStatisticalAnalyzer, and the rest. Every call site gets renamed too. I could keep the old names as deprecated aliases, the way getTpsMonitor currently just delegates to getAlertDispatcher. But aliases would keep the confusing names alive and invite more use. A clean rename lets the compiler find every caller, so I'd rather drop the old names outright. That includes getTpsMonitor's delegating form, which becomes the real accessor.

In this listener the edits are purely the receiver method names. The null guard around the baseline stays in place, now checking getBehavioralBaseline(). The snap ratio formula, the order of the calls, and the shouldRun gating for "combat-aimassist-v2" and "combat-killaura-advanced" are untouched. Outside this file, callers also need updating: the player data cleaner, the movement listener's metric and prediction calls, and a test that reads the sampler's sample count. Probably other callers exist too; a full build will flag any I miss.

There's one collision to watch. getPunishmentManager2 becomes getPunishmentManager, so I need to confirm no existing method by that name already clashes. The settings getter getSettings also becomes getBansConfig, and anything calling it must follow. Since behaviour is unchanged, the existing tests are the check. They should compile against the new names and still pass, especially the one asserting the sampler's window count after merges.